On the doctor registration screen, a doctor who fills in every field, uploads the credentials and signature photos, and only then picks a gender finds the register button still disabled. Registration is blocked until they change some other field. The customer registration screen has the same problem. Picking the gender in any order should enable the button once the form is complete, so new users are not stuck.

The register button's enabled state on RegisterDoctorActivity is probably recomputed whenever a text field changes, a division or title is chosen, or an upload sets `credentialsUrl` or `signatureUrl` on the view model. A check on the sex radio buttons probably never triggers that recomputation. So gender works only if it is picked early and some later input re-runs validation. RegisterCustomerActivity likely has the same gap. I'll hook the gender selection into the same validation path the other inputs already use. Checking everything only when the button is pressed would be the other route, but both screens rely on the disabled state to show the form is incomplete, so I'd rather keep that behaviour consistent. An edge case worth keeping in mind is that the uploads are asynchronous. The button should only enable once both URLs actually hold an http address, not when a photo has merely been picked.

The test must fix the input order. It logs in as a new doctor and fills the name, nickname and hospital. It waits for the department list, chooses 儿科 and 主治医师, and enters the specialty. It uploads both photos and waits for each URL field to start with "http". Only then does it click `rb_sex_man` and assert that `btn_register` is enabled. A parallel customer test in the login tests covers the same order: name, nickname and age, then `rb_sex_female` last.